Graph.run always reports success, even when the native start fails. After a failed start, later run calls also skip the native start, because the graph is wrongly treated as running. The same is true after the native graph is released. Callers need run to return the real outcome, so they can react to failures and retry.

Right now run calls nativeRunGraph, ignores what it returns, sets mRunning to true, and always returns true. So if the native start fails, the object still believes it is running. Every later run then skips the native call and keeps reporting success. The flag is only cleared by stop. When onNativeReleased zeroes nativeGraphHandle, mRunning can also stay true and describe a graph that no longer exists.

I plan to set mRunning directly from the native result and return mRunning. A failed start then leaves the flag false, which allows a retry, and the caller sees false. A second run while the graph is running still returns true without going native. I also clear mRunning in onNativeReleased and update the field comment to match. This assumes nativeRunGraph returns a boolean, which needs checking on the native side.

Tests should cover three things. A failed native start returns false and retries on the next call. A successful start returns true and is not repeated. After release, mRunning is false.